When submitting a coaching qualification, a secondary ("other") image is ignored unless the main image is also filled in. Submitting without changing either image also appears to do nothing. Users need an other-image-only edit to be saved, and an unchanged submit to save the stored images.

Right now `submit` copies `image`, `imageOther` and both changed flags into `cert` only when `image` is non-empty. A user who sets only the other image therefore keeps the old values and old flags from onStart, so the new picture is dropped. I want the copy to happen when either image is non-empty. Otherwise `cert` keeps its earlier values, and I'll update the doc comment to say so.

Further down, inside the success callback, each changed image goes through `compress(..., ...)`. Unchanged images are just filled from `view.getCertification()`. That upload path probably continues from inside compression. When neither `imageChanged` nor `imageOtherChanged` is set, nothing reaches `uploadCert()` and the submit stalls. I'll call `uploadCert()` directly in that case so the stored images are saved unchanged.

Tests should cover three cases: only the other image given, neither image changed (upload still happens), and both changed (upload still goes through compression). For that last case I still need to confirm how compression reaches the upload, so that it isn't uploaded twice.